The avatar view for a user's head is called under several different names across the app (showHead, setHead, b, bindUserHead). This makes call sites inconsistent and hard to follow. All user-avatar call sites, including the recent-friends list, should use one clear, consistently named method.

In the recent-friends adapter, each row shows the nickname, or the user id when the nickname is empty. It then calls showHead on itemMyfriendsIcon with the user id, the raw nickname and the head URL, and sets the text size to 10. Elsewhere the same head view is called as showHead, setHead, an unclear single-letter b, or bindUserHead. I'm settling on setUserHead as the one name for user avatars, paired with setGroupHead for group avatars.

The arguments stay exactly the same, and so do their order and the following setTextSize call, so this row only needs the method name swapped. The other adapters, fragments and the big-head activity need the same rename. Any leftover callers of the old names still need a search. This is probably also a good moment to check that the head view itself exposes setUserHead with this signature. A test should confirm that a row with an empty nickname still passes the raw nickname, not the user id, to the head view.